The parameter of getLessonFromId in the database helper class is spelled "cattalogId". The typo makes the lesson lookup harder to read and search. It should be spelled "catalogId" so it matches the CATALOG_ID column it filters on and the catalog naming used elsewhere. Behaviour must not change.

getLessonFromId takes an int "cattalogId" and an int step. It builds a raw query that selects from DbHelper.TABLE_LESSONS where DbHelper.CATALOG_ID equals that id, with LIMIT 1 OFFSET step. That returns the step-th lesson of the catalog, counted from zero, or null past the end. The misspelling sits in the signature and in the one place the id is turned into a string with Integer.toString. Renaming both is purely local to the method. Java callers pass arguments by position, so no call site needs to change.

I am also tidying HtdImageActivity: localBundle becomes extras and paramView becomes v in onClick. That is the same kind of naming cleanup. I'm not going to touch the query itself, for example by switching to bound arguments, since the goal here is only readable names. A test needs to show one thing: the same catalog id and step still return the same bitmap, and a step past the last row still returns null.